When a large ad's URL returns bytes that are not an image, the large-ad dialog tries to use a bitmap that isn't there. It should treat this like a failed load instead: keep the dialog hidden and show the load-failure alert, which offers a retry.

Today, when the request delivers data, AdLargeDialog passes it to ASIData.dataToBitmap and then calls setImageBitmap, marks isload, and calls show(bm.getWidth(), bm.getHeight()). Real decoding returns null for bytes that are not an image, so the dimension call on bm fails. I could add null handling inside show or inside the decoder. The simpler choice is to route this case into the existing onReceiveError path, so the user gets the same "加载失败" alert with a retry that a network error already produces. I pass null because there is no request error object to hand over. I probably need to confirm that onReceiveError tolerates a null argument.

For the test, the default Robolectric graphics shadow probably yields a bitmap even for garbage bytes, so I run it under GraphicsMode NATIVE to get real decoding. The test opens a dialog on a page URL that is not an image. It waits for the latest alert dialog to be showing, then checks that the alert's title is "加载失败" and that the large dialog itself is not showing.